The user-action calls in the social and chat features pass object types and action IDs as bare integers: 8 for a chat message, 7 for a comment, 5 for a post, and 1, 3, 8 or 11 for actions. Readers can only learn what a number means from comments that drift out of date, and a wrong number would go unnoticed. These values should be referred to by meaningful names everywhere, including the reaction list bottom sheet. The values sent to the server must not change.

In ListUserEmojiBottomSheet, onResume asks for the emoji counts and the users per emoji. It passes object type 8 when viewModel.message is set and 7 when viewModel.comment is set. Reaction 0 means "all reactions". The emoji click handler repeats the same 8/7 split, this time with the tapped reactionid. The only thing that tells a reader 8 is a chat message and 7 a comment is a comment inside onResume. Nothing stops someone from swapping them.

I want these literals to use the shared named constants that the other call sites are moving to. Those are ListDBObject.Chat and ListDBObject.Comment here, imported from com.gt.pi.data.remote. Once that is done, the "object type 8 is a chat message, 7 a comment" part of the comment says nothing the code doesn't, so I cut it down to the note about reaction 0. Reaction 0 stays a literal because it is a reaction filter, not an object type. Defining private constants inside this sheet would only create another copy of the same mapping. Using one shared set keeps this sheet in line with CommentsViewModel, DeleteCommentLaunch and the like-post and like-comment code.

Behaviour has to stay exactly the same. Chat must still resolve to 8 and Comment to 7, and the let blocks keep firing independently when both message and comment are set. I still need to check that the parameter types of getListCountEmoji and getListUserEmoji accept the constants without any conversion. A test should record the object type the repository receives for the message and comment cases, both on resume and on emoji click, and assert 8 and 7.